The code that matches the app's files directories (the first and second entries) against the list of known storage directories often fails to find a match, or matches by chance. A directory should match whenever its path starts with a shorter known directory path, so the right folder is picked.

In both matching loops, `filesDirs` elements are used with `getPath()`, so they are probably `File` objects. The guard compares `dirs[j].length()`, the length of a path string, with `filesDirs[0].length()` or `filesDirs[1].length()`. On a `File`, `length()` is the size on disk in bytes, not the length of its path. For a directory that value is implementation-dependent, often 0 or a block size. So whether the guard passes has nothing to do with the paths, and the `startsWith` check behind it is reached inconsistently.

The fix is to compare against `getPath().length()` in both places, since that is the string the `startsWith` test already uses. The strict less-than stays as it is, so an entry whose path equals `dirs[j]` exactly still does not match. The same mistake appears in both the index-0 and index-1 blocks, and both need the fix. A test should use a directory whose reported size is 0 and whose path extends a known storage path, and check that the matching branch is taken.